The FeedBackFragment base class, and the other fragment bases built the same way, refer to the lifecycle and Hilt APIs through short names that are unclear: i0, k0.b, f, q(), d.a, c.c and a.b. A reader cannot tell which ViewModel type, component manager, precondition or factory is meant. The code is hard to review and risky to edit. These classes should name each library type and method by its real public name. Injection, context wrapping, the reattach check and the ViewModel factory must keep working exactly as they do now.

FeedBackFragmentBase extends BaseFragment<VM> and implements a component-manager interface. It builds a context wrapper on first attach and records a flag. It creates one component manager lazily, using double-checked locking on a volatile field and a dedicated lock object. It injects FeedBackFragment once, guarded by the injected boolean. It overrides the default ViewModel factory, checks in onAttach that a fragment is never reattached to a different activity, and wraps the inflater returned by onGetLayoutInflater. All of that logic is sound. The trouble is that every external reference has a name that says nothing: VM is bounded by i0, the factory type is k0.b, and the manager class is plain f, with static helpers f.b, f.c and f.d. The interface method is q(), and the helpers d.a, c.c, a.b and flags.a.a are no clearer.

I map each name to the library API it stands for, going by how it is used. i0 is ViewModel and k0.b is ViewModelProvider.Factory. The interface b is GeneratedComponentManager<Object>, and q() is its generatedComponent(). f is FragmentComponentManager. Its b(Context, Fragment) is createContextWrapper, its c(LayoutInflater, Fragment) is the createContextWrapper overload that takes an inflater, and d is findActivity. d.a is UnsafeCasts.unsafeCast, c.c is Preconditions.checkState, and lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. flags.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The call sites and arguments stay as they are. Only the names change, so behaviour does not.

I write the names out in full, dagger.hilt.android.internal.managers.FragmentComponentManager and so on, instead of adding imports. That keeps the file close to its current structure and avoids clashes between short names. HiltFragmentBase already uses imports for its manager and the cast helper, and that is fine there. I am not trying to make the two styles match in this pass. I also do not rename local fields such as contextEnabled, even though it holds the result of isFragmentGetContextFixDisabled. Renaming fields would mix a second concern into a mapping exercise.

A few spots need care. The interface method and its override must rename together. generatedComponent() in this class is final and delegates to getComponentManager().generatedComponent(). If only one side changes, the class no longer satisfies the interface. f.b and f.c both become createContextWrapper. The compiler has to pick the Context overload in initContext and the LayoutInflater overload in onGetLayoutInflater, and the argument types make that choice clear. In onAttach, wrappedActivity is still read before initContext runs, so a second attach to a different activity still fails checkState with the same message.

The same mapping applies to SpeedTestFragmentBase, EarlyLifeFragmentBase, HiltFragmentBase and the other bases written this way. Any one left on the short names breaks the build once BaseFragment or the generated injectors expect the real types. BaseFragment's own type bound probably needs a look to confirm it accepts ViewModel. The generated injector interfaces, such as FeedBackFragmentInjector, should still compile against the renamed calls.

Tests should pin down behaviour, not names. Attaching a FeedBackFragment should inject its fields exactly once across repeated onAttach calls. getContext should return the wrapped context, and the inflater from onGetLayoutInflater should be built on a Hilt wrapper. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the superclass default. Reattaching the same instance to a second activity should throw with the "onAttach called multiple times with different Context!" message. getComponentManager should return the same instance when called from several threads.